The private `source` helpers in `DamageSources` use misleading parameter names. The two-entity overload calls both arguments "attacker", which hides which one is the direct entity and which is the causing entity. The names should say what each argument means so callers pass them in the right order.

In `DamageSources`, the single-entity `source` overload takes a parameter named `attacker`. The two-entity overload takes `attacker` and `attacker2`, and both are forwarded unchanged to the `DamageSource` constructor. The names carry no meaning. Anyone reading a call site, or adding a new damage source, has to work out for themselves that the first entity is the direct one (for example a projectile) and the second is the causing one (for example whoever fired it). Swapping them would compile cleanly and give the wrong attribution.

I'll rename the two-entity parameters to `directEntity` and `causingEntity`, matching the order in which they reach `DamageSource`. In the single-entity overload I'll use the neutral name `entity`. This is a pure rename: the signatures and argument order stay the same, so callers in this class need no changes. A test could check that a source built with two distinct entities reports each one in its matching role.